Wrapper can only be built from the concrete WrappedValueImpl, and it extends ValueHolder even though it doesn't need to. Its equals also has a bug: it checks for ValueHolder but then casts to Wrapper. Wrapper should accept any WrappedValue and stand alone, and equals should only match other Wrappers.

Right now Wrapper extends ValueHolder and its constructor only takes a WrappedValueImpl, but it keeps the value in a field typed as WrappedValue. So the constructor is narrower than the field for no clear reason. The real bug is in equals. It tests object instanceof ValueHolder and then casts to Wrapper. Any other ValueHolder subclass that reaches that branch would throw a ClassCastException instead of returning false.

I'll drop the superclass, widen the constructor parameter to WrappedValue, and make the instanceof check match the cast. I could keep ValueHolder and change only the cast, but Wrapper probably uses nothing from it, so removing it is simpler. I still need to check callers that treat a Wrapper as a ValueHolder, and check that hashCode agrees with equals. Tests should cover two null-valued Wrappers being equal, delegation to the value's equals, and a non-Wrapper object returning false.